The start-screen screenshot code in the StartApp test spells out the fully qualified android.graphics.Bitmap.CompressFormat.PNG inline. Nothing else in the file is written that way, and it makes the line harder to read. The reference should use a normal import like the rest of the file.

In StartApp, after waitForIdle the test draws the activity's decor view to a bitmap with drawToBitmap and compresses it as PNG at quality 100 into target/start-screen.png, resolved relative to StandIns.DIR's parent. The format constant is written as android.graphics.Bitmap.CompressFormat.PNG. Every other dependency in the file comes in through imports at the top. The inline package path makes the line long and reads as if a name clash forced it.

I'll add an import for android.graphics.Bitmap and shorten the reference to Bitmap.CompressFormat.PNG. The import list probably has no other Bitmap in it, but I still need to confirm that before relying on it. I'm not aliasing the import or importing CompressFormat on its own, because keeping the Bitmap prefix makes it clear which format enum this is. Behaviour stays the same, so the existing screenshot step and the text-node checks after it are enough coverage, and no new test is needed.